Several Robolectric test classes (the login, money and business tests among them) each carry their own private copies of the same small helpers: tapping a view and letting the main looper settle, typing into a text field, reading the text of the latest toast, and fetching a list row. These copies have already begun to drift apart. The screen-following test support should offer these actions once, so every test acts on views the same way.

The Screens support class only follows the app between screens right now: it finds the next activity, the fragment on screen and a dialog's button. Each test class therefore writes its own view actions. LoginTest and MoneyTest both define identical click, type and toast helpers. BusinessTest and MoneyTest both define a row helper, but the two versions differ. BusinessTest's scrolls the list to the position before asking for the view holder. MoneyTest's only idles the looper and then calls findViewHolderForAdapterPosition. That returns null for any row that has not been laid out, so it works only because the rows it looks at happen to be visible already.

I am moving these helpers into Screens as public statics, so the tests can use them through static imports and drop their private copies and the imports those copies needed. The click helper idles the main looper after performClick, because every caller expects the handlers queued by the click to have run. The toast helper must still return null when nothing has been shown yet, and it reads the app's own tv_msg view rather than the toast's text. For row, I take the RecyclerView itself rather than a particular fragment, so that InviteListFgm and BankCardFgm can share one version. I use the scrolling variant, since it covers off-screen rows as well. The existing tests should keep passing unchanged. In particular, the card long-click and delete case in MoneyTest still needs to reach row 0 through the shared helper.